RndApplication.showToast has its own toast logic. It checks whether it is on the main looper and otherwise posts to a main-thread Handler. This duplicates toast handling that probably lives elsewhere in the project. The application should show its short toasts through the project's shared toast helper, so toast behaviour is defined in one place. Callers must still be able to call it from any thread.

Right now showToast(String) compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls Toast.makeText(...).show() directly with LENGTH_SHORT. On any other thread it creates a Handler on the main looper and posts a Runnable that does the same thing. That is the only reason this class imports Handler, Looper and Toast. I want RndApplication to hand the call to ToastUtil.showShort(this, msg) and drop those three imports. I could keep the thread check here and call the helper only for the display, but that would keep two places deciding how toasts reach the main thread.

The Javadoc still promises the toast "may be called from any thread". So I need to check that ToastUtil.showShort really posts to the main looper when called off it, or make it do so. Otherwise background callers would break. The parameter no longer has to be final, because no anonymous Runnable captures it anymore. A test should call showToast from the main thread and from a worker thread. In both cases it should check that one short toast with the given text appears once the main looper has run.